The offline location batch frame is built from bare magic numbers: the opcode byte 23 and a per-record size of 29. These duplicate the wire protocol's definitions and can quietly drift from them. The outbox should take both values from the shared protocol definition.

Right now OfflineLocationOutbox sizes its ByteBuffer as 2 plus batchLimit times 29 and writes the literal byte 23 as the header opcode. The zero count byte is patched in after the records are appended. Both numbers really belong to the wire protocol, and UserWsBinaryProtocol is the natural place for them. I'll use OP_OFFLINE_LOCATION_BATCH and OFFLINE_LOCATION_RECORD_BYTES there. I still need to confirm they exist with the values 23 and 29, or add them if they don't. If anything in the protocol changes, the outbox then follows automatically. That is better than leaving a comment pointing at the protocol, which nothing checks.

The existing comment still says 29 bytes per record and 3714 for 128 records. It is only true while the constant equals 29, so I should word it in terms of the constant. The header stays two bytes. A test should build a full batch of MAX_BATCH_SIZE records and check the frame's first byte against the opcode constant. It should also check that the frame's length equals 2 plus the record count times the record size, so the buffer can never overflow.